The dynamic-input rows each build their updated copy of an input item, and report it, in their own way. The text field row should report its edits the same way the date and dropdown rows do, keeping every field of the item except the edited value and cursor position.

Today the text row sets its debounce handler through `debounceWatcher.setCallback`. The handler runs on each debounced change. When the normalized text differs from `inputItem.value`, it calls `inputItem.copy` with the new value and `editText.selectionStart`, then passes the result to the listener with the row index. The dropdown row is being moved to `DynamicInputDropdownDto.copyDefault` with `Function2`. The date row is being moved to `DynamicInputDateDTO.copyDefault` with a mask of 125. So I'm moving the text row to `DynamicInputEditTextDto.copyDefault` as well, and assigning `debounceWatcher.callback` as a property. Whether the watcher exposes that property as assignable still needs a look.

The risk is the mask. Positions 2 (value) and 128 (cursorStartPosition) must be the ones taken from my arguments. Every other slot gets a null or false placeholder and must fall back to the item's own field. One wrong bit would silently overwrite a field.

A test should type into the row and check two things. The reported model has the normalized text as its value and the selection start as its cursor, with every other field equal to the original. No report is made when the normalized text already matches the stored value.